The walkthrough image field in the starting-screens activity is misspelled as "imageArra". That makes the code harder to read and search, and it invites mistakes when someone edits the page list. The field should carry its proper name, and the walkthrough should behave exactly as it does today.

The activity holds a private int array of seven drawable IDs for the walkthrough pages. There are six walkthrough images, and the app icon is the last entry. The array is handed to ViewPagerAdapter in onCreate. Its name, imageArra, is a typo. The comment above it also warns that onPageSelected and skip depend on its length, so the field is something maintainers will look for by name, and a misspelling makes it easy to miss.

I'm renaming it to imageArray and leaving the contents and order untouched, so the page count, and the logic in onPageSelected and skip that relies on it, stay the same. The field is private, so inside this class the only use I know of is the constructor call, which gets updated. I still need to search the class for any other references, including reflection or string uses, before I'm sure the rename is complete. There is no behaviour to test. A build, and a quick check that the walkthrough still shows all seven pages, is enough.